When a date string that utc2Local can't read reaches DateUtils.getTimeMillis, it fails instead of giving a usable time. A single malformed or date-only value, such as "2024-05-01", should not break a screen. On a parse failure, getTimeMillis should return the current time, matching how the screens' other date path treats unreadable dates.

Today getTimeMillis(String, boolean) builds a SimpleDateFormat in the default zone, using TIME_AGO_PATTERN or LOCAL_TIME_PATTERN, and starts with result set to null. The parse sits in a try that catches ParseException, so a bad string leaves result null. Whatever runs after the catch then probably dereferences it, most likely calling getTime on it, and throws. utc2Local seems to hand an unparseable input back unchanged, so a date-only string goes straight into this parse and fails. The test's own comment says utc2Calendar already treats such input as now, which still needs a look.

The fix I'd pick is to start result at new Date() rather than null. A failed parse then falls through to the current time without adding a null check or a second return path. I'll also extend the method comment so it states this. The test should feed DateUtils.utc2Local("2024-05-01") into the one-argument getTimeMillis. It should then assert that the result lies between currentTimeMillis taken just before the call and just after it. That pins down "now" without depending on exact timing.